On the trip setup screens, the field that holds the AnalyticsLogger has a different, misleading name on each screen: tripSetupHelper here, and elsewhere homeNavigator, operationHelper, progressHelper, loadingDialog and loadingHelper. Names like loadingDialog suggest a UI dialog rather than an event logger, which confuses readers. The field should have one consistent name that says what it holds, with no change in behaviour.

In PageTripSetup the AnalyticsLogger sits in a field named tripSetupHelper. btnNextClicked creates it with AnalyticsLogger.create(this) and calls logSaveNewTrip, and homeLogoPress calls logClickHomeButton on it. The sibling screens do the same with other names. In PageTripSetupParking the field is called loadingDialog while a real LoadingDialog field named deleteDialog sits right beside it, and PageTripSetupSport has both a LoadingDialog loadingDialog and an AnalyticsLogger progressHelper. The names probably came from copying code around and say nothing about what the field does.

I am renaming the field to analytics in this class and in each sibling. Each class keeps its own private field, and where it gets assigned stays the same. Moving the field into BaseTripSetupActivity would be tempting, but PageTripSetup extends BaseHomeActivity, so that would not cover every screen and would also change how the fields are scoped. Comments that name the old field, such as the ones in PageTripSetupEvent, need updating too. When homeLogoPress runs before the logger is created, the null handling is a separate question and worth its own look. Most screens call it without a check, and only Restaurant guards it. There is no behaviour to test. The build should compile, and a search should find no remaining reference to the old names, including in any file that accesses these fields.